Across the codebase, results from blockingGet, Optional.get and similar calls are cast explicitly, for example (Boolean) in ContractResultConsumer's isTurnusEndReached checks. These casts are noise where the types are already known. Remove them so the code is cleaner, without changing behaviour.

In ContractResultConsumer, both branches check whether the turnus end is reached. They do this by casting task.analytics.isTurnusEndReached(contract).blockingGet() to Boolean before using it in an if. If the returned single is already typed to Boolean, the cast changes nothing: unboxing happens either way, and a null still throws. So I can drop the cast and the privacy, survey and nothing outcomes stay as they are. I should confirm that isTurnusEndReached declares a Boolean-typed return. If it returns a raw type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

The same pattern shows up elsewhere. It appears in the shouldShowDemoMode reads, FilterPredicate's flag checks, the session and campaign lookups, the opt-out listener and the repository calls in DelegatingClickListener. I am cleaning those in the same pass, and each depends on its source already being declared with the needed type. There is no logic to test beyond a successful build. The existing tests for the privacy and survey paths should still pass unchanged.